OverlapFinder pulls rows out of its two lists with an explicit cast to RowHash on every access. The compiler therefore does not check that only RowHash rows go into those lists, and the casts make the matching code harder to read. I want the lists typed so element access is checked at compile time, with matching results unchanged.

Right now findBestMatch casts every element it reads to RowHash: the initial bestRow from secondList.get(0), each candidate, and the first and second rows it compares in the forward loop. The outer loop that walks index downward and calls findBestMatch also casts firstList.get(index). Those casts are probably needed because firstList and secondList are declared as raw lists. The fix is to declare both fields, and whatever constructor or setter fills them, with a RowHash element type, and then drop the casts. I prefer that to keeping the casts and silencing the warnings, because the type then documents what the lists hold and catches a wrong element where the list is built instead of failing later with a ClassCastException during matching.

Behaviour should not move. The hash comparisons, the offsets, the threshold check in bestMatch.getScore() > this.threshold and the "Break earlier" log all stay as they are. An empty secondList still fails on get(0) exactly as before. Callers that construct OverlapFinder still need a look, since they now have to pass typed lists, and any raw list they hand over will probably raise a compile warning or error there. A test should check that findBestMatch gives the same scores on a known overlap, and that the early break past the threshold still happens.